Offline uploads queued in the afternoon get the wrong time. The stored timestamp reads the hour on a 12-hour clock with no AM/PM marker, so a row queued at 14:30 says 02:30, twelve hours early. Separately, the database helpers that read reports, details, images and the upload queue leave their cursors open, and these pile up as the app is used. I want queued rows to carry the real time whatever the time of day, and no cursors left open once a screen is done with the database. The tests should catch both problems whatever hour they run.

The shared test base has helpers for starting the app, logging in, faking a GPS fix and moving between pages. Nothing in it checks the timestamp on a queued upload or whether database cursors are released. The timestamp fault is in DatabaseFacade: both places that stamp an upload row format the date with "yyyy-MM-dd'T'hh:mm:ssZ". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon hour loses twelve hours. Switching to HH fixes it. The hard part is a test that fails on the old pattern no matter when the suite runs, because in the morning hh and HH print the same thing.

So before queuing anything, a test needs to move the JVM into a zone where it is afternoon right now. I take the current UTC hour and choose a GMT offset that puts local time at 14. The expression (14 - hour + 34) % 24 - 10 always gives an offset from -10 to +13. For UTC hour 14 that is GMT+0, and for UTC hour 0 it is GMT-10, which is 14:00 the day before. Every value is a zone TimeZone accepts, so it is between two and three in the afternoon locally. TimeZone.setDefault changes the whole process, so I save the default once when the class loads and put it back in an @After method. Without that, every later test would silently run in a shifted zone. The two wifi-only offline tests, one for check answers and one for the incident report, call this before queuing.

The matching assertion reads every queued row from DB.getJSON(), parses its text with the 24-hour pattern and checks it is within 120,000 ms of System.currentTimeMillis(). The pattern ends in Z, so the numeric offset written into the text is honoured and the comparison holds in any zone. On the old code the 12-hour text would parse twelve hours early and fail by a wide margin. I put the row's own timestamp in the failure message so the wrong hour is visible.

For cursors, I could wrap or mock the database, but Android already tracks unreleased cursors and cursor windows with CloseGuard, and Robolectric's ShadowCloseGuard keeps a static set of open guards. As far as I can tell it exposes no accessor for that set, so I read openCloseGuards by reflection and count guards whose closerNameOrAllocationInfo mentions "Cursor". This depends on Robolectric's internal field names, which I accept in a test helper. The set lives for the whole process, so a leak in one place shows up wherever the count is checked. The fix itself is to close the cursor in getJSON and in the report, detail and image readers, and to wrap the driver lookup in try so its early return still closes.

The reports test should then assert zero open cursors after going back to Landing, having opened a check and an incident. That same flow also covers a related issue: a detail id built from the report id and question number alone collides between sections. The review test should check that only the failed interior question holds a photo.